The Fitbit pairing test in the choose-tracker flow stops once sign-in succeeds and the token is stored. It never checks that steps actually come back from Fitbit afterwards. What should be covered is the full path: a user pairs Fitbit, last synced a couple of days ago, and opens the dashboard. The sync should then fetch each day since that last sync, fill days without activity with zero, and show today's count. Right now a broken Fitbit sync could ship while the pairing test still passes.

Today the Fitbit test registers a user and chooses Fitbit. It walks through the warning and feeds the OAuth callback URL carrying an access token. It then asserts two things: the device is paired, and the token is in the "oauth-tokens-production" preferences. Nothing downstream is exercised. FitbitManager hard-codes its API_URL to the real Fitbit host, so a test had no way to answer step queries. I'm making that base URL overridable through a "fitbit.api" system property, keeping the real host as the default and appending "/1/user" as before. The test backend can then serve a Fitbit step log keyed by token. That backend side lives in other files and still needs wiring so that backend().fitbit().setStepLog exists.

I'm extending the existing test rather than writing a new one, because pairing already leaves the right token and device in place. I seed the log with three entries: three days ago, two days ago and today. I pull the paired device from DeviceService, set its last sync to the start of the day two days back, and update it through the device DAO. The three-days-ago entry should be ignored because it falls before the last sync. The day in between has no entry and should come out as zero. So StepsBlockService.getStepSumsByDay().normalize() should give exactly 4300, 0, 1800 in that order. That pins both the lower bound of the fetch window and gap filling. I use startOfDay so the window boundary is not sensitive to the time of day the test runs.

For the dashboard side I reuse DashboardTest's helpers instead of copying them: synced, until, day and text. They are private now, so they become public static. I build DashboardActivity and wait for the progress bar cycle. Then I wait until a "Today's Steps" fragment exists and check its stepcount reads "1,800". That checks the formatting as well as the value.

Finally I wait until countSteps(true) equals countSteps(false). That probably confirms any deferred bookkeeping after the sync has settled. The until helper advances the main looper, so delayed steps run. One edge case is midnight: the log uses LocalDate.now() while lastSync uses new Date(), so a run that crosses midnight could be flaky, but it's an acceptable risk.